Adding a torrent can fail without the user finding out. When copying the .torrent file fails, the add screen just stays open and nothing explains why. When the database write fails partway, the app still goes to the torrent list as if the add worked. The torrent row may be saved while some of its file rows are missing, or the torrent may be missing entirely. Either failure should leave no partial records behind, keep the add screen open, and show a short message that the torrent was not added. The torrent list should appear only after a fully successful add.

Right now the add path copies the .torrent into an internal file named by its hash and stores the result in mFileCreated. On an IOException it only logs and prints the stack trace, so mFileCreated stays false. The database block is then skipped and the screen silently stays open. When the copy succeeds, the code inserts one row into "torrents" and one "file_list" row per entry in mFileList. The navigation to TorrentListFragmentActivity sits in a finally block. The user is therefore sent to the list even when a SQLiteException was caught and logged.

There are two root causes. First, SQLiteDatabase.insert swallows errors and returns -1, so the catch block rarely sees anything. A failed file row just disappears and the torrent ends up with fewer file rows than its num_files value. Second, the intent in the finally runs no matter what happened. To fix this I'll wrap the inserts in a transaction: beginTransaction before the try, setTransactionSuccessful after the loop, and endTransaction in the finally. I'll also switch to insertOrThrow so any failure reaches the catch and the transaction rolls back. In the catch I'll show a Toast with R.string.dialog_torrent_not_added_title and return early. The intent code moves out of the finally to after the try block, so it only runs when the commit succeeded. The copy-failure catch gets the same Toast, which keeps the message the same for both failures.

I considered simply checking the return value of each insert instead. But that still needs manual cleanup of rows already written, and a transaction handles that for free. I also considered leaving the intent in the finally behind a success flag. That is clumsier than returning early from the catch.

Edge cases. The early return happens inside the catch, so the finally still calls endTransaction, and without the success mark that rolls back. Reusing a dialog title string as toast text is a little odd. It still needs a check that the wording reads well on its own. If the database fails, the copied .torrent file is left in internal storage. I'm not handling that here, but it should be looked at. getActivity() should be non-null because this runs from a click while the fragment is attached. The catch also only covers SQLiteException; other runtime exceptions would still propagate. The surrounding code for the state handling and mTID stays untouched.

A test should force an insert failure in the middle, for example a file_list insert, and assert three things: no rows exist in either table for that torrent, the list activity is not started, and the toast appears. It should also check that a simulated copy failure shows the toast and writes nothing. Finally, a normal add should write exactly num_files file rows and then navigate to the list.